Any video name or field value that contains "null" anywhere, even inside a longer word like "nullify" or "Annulled", is treated as missing. The title fallback then kicks in wrongly. Only a standalone word "null", as in "null - B", should count as missing.

Right now isNullOrEmpty in ContentData returns true for a null string, an empty string, or any string where str.contains("null") holds. getVideoName relies on it to fall back to the title. The matching helper in YoutubeItemViewHolder uses value.contains("null") in the same way. The intent is to catch placeholder text like "null - B", but a plain substring check also rejects legitimate names such as "nullarbor trip" or "annulled". I want to match "null" only as a whole word, using a \bnull\b regex in Java and in Kotlin, so "null - B" and "B-null" still count as missing.

Both helpers have to change together and keep the same pattern, or the list and the detail view will disagree. The match stays case-sensitive, so "NULL" isn't caught, just as before. Compiling the pattern on every call is wasteful, and caching it would be better.

Tests should cover:
- null and empty input;
- "null", "null - B" and "x_null"; the underscore is a word character, so "x_null" no longer matches;
- "nullify" and "annulled", which must fall through to videoName.